The send-code button on the change-password screen is out of step with the rest of the login flow. Its click handler still uses the old request call and the old typed binding access. It also never tells the view model when the code was sent, so the screen cannot confirm success the way the login and register screens do. The button should go through the same request path as those screens and mark success once the code is sent. The 60-second countdown, the disabled button and the error handling should behave exactly as they do now.

Right now, case 0 of the click listener launches `activity.viewModel.request` with an `apiCall` lambda that wraps `ApiCallWithPageIndex(repository, 2)` in `repository.execute(...)`, plus an `ErrorCallback(viewModel, 2)`. There is no success handler, so nothing sets `viewModel.success`. The rest of the handler reads `activity.binding.sendButton`, `codeInput` and `passwordInput` as if `binding` were already the screen's own binding type. The register listener and `LoginActivity` now treat `binding` as a plain `ViewBinding` and cast it, and their requests go through `request(block, onSuccess)` with `repository.safeApiCall { ... }`. This file probably no longer compiles against that shape.

I'll move the call to `block = { repository.safeApiCall { ApiCallWithPageIndex(repository, 2) } }` and add `onSuccess = { viewModel.success.value = true }`, matching the register listener. I'll keep `ErrorCallback(viewModel, 2)` as the error path. For the view access I'll cast `activity.binding` to `ChangePwdBinding` at each use, the same as the register listener. `LoginActivity` instead binds a local once, which would be tidier, but per-use casts keep this edit small. `ChangePwdBinding` exposes `sendButton`, `codeInput` and `passwordInput` under those names, so the field names stay the same. I'll also need to check that `ChangePwdActivity` inflates that binding. Otherwise every cast fails at runtime.

The countdown logic itself doesn't change. The button is disabled as soon as the request launches. `onTick` decrements before it writes the text, so the first tick shows 59. `onFinish` re-enables the button and restores "发送验证码", and the timer is still stored on the button's tag. The code check in case 1 is still a minimum length of 4. A test should cover three things: a successful send sets `success` to true, a failure goes to the error callback with index 2, and the button is disabled with the countdown text right after the click and restored when the timer finishes.